The menu tests reach each menu entry by repeating DOWN presses by hand and then pressing FIRE. Each test does this in its own way: separate press calls in some places, small for-loops in others. The counts differ per entry and are easy to get wrong. It is hard to see at a glance which item a test opens. I want every test to say plainly which menu item (1 to 6, counting from Start) it opens, with the navigation done the same way everywhere. The tests should keep checking exactly the same behaviour.

In the menu tests, every test first reaches the menu with toMenu(), which presses FIRE and advances one frame. After that, Start is highlighted. Then each test walks down the menu. The points test presses DOWN once and FIRE. The sound sequence presses DOWN twice and FIRE. Help uses a loop of three DOWNs, about-us uses four, and exit uses five. Two of these are written as individual presses and the rest as loops. The number of DOWN presses is always one less than the item's position, but nothing in the code says so. A reader has to count the presses to know which screen is meant.

I'll add one small private helper that takes the item number, 1 to 6 with Start as 1. It presses DOWN item minus one times and then presses FIRE. Its doc comment will state the precondition that Start is highlighted. Each call site then reads as open(2), open(3), and so on. A 1-based index matches how the menu is described, and it keeps the off-by-one in one place instead of spreading it across loops. I won't fold the helper into toMenu(). The sound test opens an item again after going back out with FIRE and LEFT_SOFT, not straight from toMenu. The help/about test also opens about-us with open(5) right after RIGHT_SOFT returns it to the menu. In that case I'm relying on the selection being back on Start. The old four-DOWN loop assumed the same thing, so behaviour is unchanged.

The press sequences must come out identical: open(2) gives 1 DOWN, open(3) gives 2, open(4) gives 3, open(5) gives 4, and open(6) gives 5. All existing assertions stay as they are: the gameTick values, soundEnabled, and the MIDlet context being null after exit. Those assertions are what confirm the refactor didn't shift which item gets opened. No production code is touched.